When I edit a single WebP photo and save it, the result should still be a WebP file, and opening Settings from that editor should show the photo's format as the selected save format. Today the format the editor carries does not seem to be honoured, probably because of letter case, so the saved file and the Settings screen do not reflect the photo's own format.

In PhotoEditorActivity the save path maps saveFormat to formatIndex with a `when` that matches only the exact upper-case names "PNG", "JPEG" and "WEBP". Any other string leaves params.format at whatever SaveParams set. EditorSettingActivity does the same with a `switch (imageFormat)` on upper-case cases. If the format reaches these places in lower case, which is probably what happens when it comes from a file extension or MIME subtype, neither match fires. A WebP source is then saved in the default format, and the settings adapter keeps its default selection. I plan to make both matches ignore case, using `uppercase()` on the Kotlin side and `toUpperCase(Locale.ROOT)` in the Java activity so the device locale cannot change the result. I prefer that to rewriting the format at each place that produces it. A null saveFormat should still fall through safely through the `?.` call. The transparent-background branch for single editors still forces PNG and does not change.

The tests should pin the behaviour from the outside. One writes a real WebP into the cache directory, opens it in the single editor, saves it, and checks that the decoded bounds report "image/webp". The other opens a PNG, triggers the setting menu item, builds EditorSettingActivity from the intent it starts, and asserts formatAdapter.selection. That expected value is 0, and I still need to confirm which adapter entry index 0 is, since the PNG case sets 1.